The home treatments screen should work when there is no "make my category" button to show, without putting an empty entry into the list or failing. Refreshed launcher and category models should replace their existing entries in the list so the screen shows current data.

Right now, after the categories load, the code removes and re-adds `result.toSet() + makeMyCategory`. This moves the fetched categories and the button to the end, with the button last. `makeMyCategory` can probably be null now. In that case, adding it directly either fails to type-check or slips a null element into the launcher's items, and those items then go into `dataListToAdd`. Wrapping it in `listOfNotNull` drops the button when it is absent and keeps it last when it is present. It also fits both the `removeAll` and `addAll` calls without branching. A `?.let` or an if/else would duplicate the set expression twice.

Both places that push a changed model back (`currentLauncher` after loading, and `model` after its items are reassigned) also call `update`. I want the helper that swaps the model into its slot in the list, so both call sites switch to `replaceInList`. I still need to confirm that `replaceInList` exists and accepts these model types. Tests should check three things: with a null button, the list has the sorted categories and no null; with a button, it stays last; and a replaced model keeps its position.